A message whose dateline is empty breaks the message list when its row is bound. Such a message should show the same as one with a non-numeric dateline: no time, and no crash. The existing message-list test should also cover this case.

In MessageAdapter, the time is only formatted when dateline passes TextUtils.isDigitsOnly. That check returns true for an empty string, because there are no characters to reject. So an empty dateline goes on to toLong(), which throws, and the row never binds. A MessageBean built with no fields set probably has an empty dateline, so this is not a rare input. The fix is to also require a non-empty value before the digits check. I could catch the parse error instead, but the guard keeps the existing rule intact: anything that is not a plain number leaves tvTime alone.

In PickersTest, the adapter test already covers a numeric dateline and an "x" dateline. I'll add a bare MessageBean() as a third item. I'll assert that binding its row works and that its tvTime text is "", the same as the non-numeric case. The click assertion still targets messages[1], so it stays valid with the extra item.